The game-state fields are misnamed. "speed" really holds the id of the prop currently in use, while score, lives and level actually mean round, points and play state. Every reader gets misled, and the comments have to explain the mismatch. Rename them so that the code says what it means, with no change in behaviour.

Today the game state keeps the currently used prop in an int called speed. Once useProperty has checked that speed is 0 and that a prop is in stock, it decrements the count, stores the prop id in speed and fires event 300. clearSelection sets speed back to 0. The same field is read as a prop id everywhere else: the bomb is 1, paint is 2 and shuffle is 3. BlockMatcher ignores taps while it is non-zero. The name is simply wrong, so I'm renaming the field and its accessors to activeProp and fixing the comments to match. I'm doing the same for the other misnamed fields in GameLogic at the same time.

This is a pure rename, so every caller has to move together. That includes ClickHandler, PaintPropHandler, BoardShuffler, BlockMatcher and GameRecordManager, and probably other places I still need to grep for. The only real trap is GameRecordManager. Its save and load pair crosses the fields: steps holds the round and score holds the points. Both directions have to map the same way, or old saved records will load wrong. A test should check that a prop can't be used while another is active, that clearing it lets the next prop through, and that saving and then loading keeps the round and points.